The skill slot model currently goes by several names for the same things. The spawn sequence reads shardSlots, shardInfo.shardId and state, while other screens read info.code or info.id. We want one consistent vocabulary for the slot data: the newly granted slots, the info record and its skill id, the tier, and copying one slot into another. Behaviour should stay unchanged, so the call sites stay readable and agree with each other.

Today phase 0 of SpawnSequence takes the first entry of host.skillData.shardSlots, calls assign on scene.shardData, and sets its state to 2. A later phase works out the discard page from shardInfo.shardId minus 9501, divided by discardLayer.pageSize. Phase 2 hands shardInfo.shardId to BlendAnimation.setup. The slot model is being renamed across the project. Its list becomes newSlots, assign becomes copyFrom, state becomes tier, and the info record is info with a skillId field. ItemGridTask, SpawnItemsTask and CharacterSelectScreen already read info.skillId, and SpawnItemsTask sets tier, so this file has to follow along or it won't compile.

This is a rename only. The arithmetic stays the same, with the 9501 offset and pageSize division, and so do the value 2 and the nextPhase of 66. Phase 0 still assumes newSlots is non-empty, so I keep that comment and update it. I should check that copyFrom copies everything assign used to, and that tier 2 means what state 2 meant. A test should confirm that the first new slot copies into shardData and that the page index and the blend id come out as before.